The product tests build a "Weekly by cheque" delivery pattern using whichever delivery method the server happens to list first. They also label that pattern with the cheque type code. Once the first listed method is no longer cheque, for example EFT, the pattern's method and its type code disagree. The tests should pick the cheque method so the data stays consistent whatever the listing order.

Right now the pattern's deliveryMethodID comes from calling listDeliveryMethod and taking get(0) from dtlsList.dtls. Then deliveryMethodTypeCode is set to METHODOFDELIVERY.CHEQUE. This only holds if cheque is listed first. It looks like the wizard now gives EFT as the delivery method for a new product, since the wizard test expects EFT from readDeliveryPattern. So the listing order should not be trusted. My fix is to stream the list, keep the entry whose name equals METHODOFDELIVERY.CHEQUE, and use its deliveryMethodID. Comparing the name to the code-table constant assumes the stored name is the code value. That probably holds, but I still need to check it.

If no cheque entry exists, orElseThrow should fail fast with a clear exception. A silent mismatch is worse. ProductDeliveryTest builds its pattern the same way, so it gets the same fix. The wizard test should check that the read-back delivery pattern reports EFT.